When a user's session ends because the account logs in on another device, only quick login currently sends the user back to the login screens. Any other request from a GH screen just fails, and the game never learns the session is gone. An ended session should reach the game so the login screens return and the user can sign in again.

Today handlerTokenInvaild in GHAction only calls handlerFreeLoginTokenInvaild. That path covers quick login: when login is called with an ended session, the user lands back on the login screen, and the existing test already checks for gh_sw. Any other request, such as the server list call under "user"/"serverList", has its token rejected, and nothing above the action hears about it. The game keeps treating the user as logged in. The fix is to pass every invalid-token case except request type 104 to the host. If baseActivity is a GHPluginActivity, I call its handlerCallback with GHResultCode.TOKEN_INVALID, and the host passes that on to the game. I skip 104 on purpose, because quick login already returns to the login screens by itself, and a second signal would probably be a duplicate. I keep the instanceof check so that activities that are not the plugin host behave as before.

The new test logs in with email, then ends the session by logging in elsewhere. It then makes a server-list request. After that, gh_play must appear, which means the login screens are back and the saved session no longer logs in by itself. A full login must then work again with the same user id after its first two characters. I also extend the comment on the existing test, because in that test it is quick login that falls back.